The code builds URLs and labels through a small in-house string-building helper, TextBuilder. It adds indirection and an extra dependency for what is only simple concatenation. The fallback Play Store link in the "rate app" handler should be built with plain Java, so the helper can eventually be dropped.

In MoreFragment's rate-app handler, the first try opens the market:// URI. The catch block builds the web fallback with TextBuilder.start(...).append(packageName).toString(). The try branch already uses ordinary "+" concatenation, so the two branches build their URIs differently for no reason. I'll replace the chain with the same "+" form and remove the util.TextBuilder import. The result should still be the Play Store web prefix followed by the package name from requireActivity().getPackageName(). That is the same string, assuming TextBuilder's append and toString behave like StringBuilder's, which is worth confirming.

Other call sites are being converted the same way. SpinnerStatsAdapter, PlayerStatsFragment and HomeFragment switch to concatenation or String.valueOf, and FieldDescriptor switches to StringBuilder. HomeFragment also drops StatFormatter. Once nothing references TextBuilder, it can probably be deleted, but I still need to search for remaining uses. A test would check that the fallback intent's data URI equals the Play Store web prefix plus the package name.